The task-list activity has its own dedicated presenter, but that presenter does nothing for this screen. The fragments are also created through a separate factory object instead of a plain static-style constructor call. This is part of a wider cleanup of naming and structure across the app market module. The screen should use the shared no-op presenter that other list activities already use. Fragments should be built with the usual newInstance entry point. The screen's tabs and pages must behave exactly as they do now.

MyTaskListActivity extends BaseActivity<Any, MyTaskListPresenter>. Its createPresenter returns a fresh MyTaskListPresenter, and loadData is empty. The view type is already Any, so the screen has no callback interface for a presenter to drive. The pages are built in initViews, which loops over tabType and calls MyTaskListFragment.factory.newInstance(type). The null check skips a null fragment, so there can be fewer pages than titles. My plan is to make the activity extend BaseActivity<Any, AnyPresenter>, return AnyPresenter() from createPresenter, and swap the import. BoxOrderListActivity gets the same treatment, and PopularizeListActivity already uses AnyPresenter. I keep AnyPresenter as a real presenter instead of trying to drop the presenter, because BaseActivity requires one.

The fragment call becomes MyTaskListFragment.newInstance(type). That means MyTaskListFragment has to expose newInstance directly, probably from its companion, and the factory holder goes away or gets folded in. I still need to check whether newInstance can still return null. If it can, the existing null guard and the empty getPageTitle past the last title stay as they are. I also need to confirm nothing else references MyTaskListPresenter before deleting it. A test should check two things: every tabType produces a page under the right title, and the activity starts without a presenter-related crash.